The inbound and outbound submit jobs no longer build against the current network and binding code. ApiException now lives under the app.network package, and the header binding exposes a material setter rather than a viewModel property. The submit and reset flows should compile and behave as before.

Today InBoundSubmitJob imports ApiException from the bare network package. It collects the form fields into a MutableMap<String, String?>. After a successful submit, it clears the header by setting headerBinding.viewModel to null before calling executePendingBindings and reset. The sibling OutBoundSubmitJob does the same through bindingComponent. Neither compiles any more. ApiException is now imported from app.network, next to Result. The header layout's variable is probably named material, so the generated setter is setMaterial. The request map also needs non-null String values, probably because the repository call now takes non-null values. Empty fields with a message already abort before they reach the map, but I should check that no nullable value is put in it.

I will change each job the same way. I will not add adapters or type aliases, because those would keep the old names alive. I will keep the order "clear binding, flush, then reset", so the header stops observing before the view model is cleared. Other classes in the package that import network.ApiException need the same fix. A test should check that a successful submit empties the barcode and batch fields, clears the header, and resets the view model.